The update dialog's analytics and image-loading calls use terse one- or two-letter method names such as t, h, i, d, p and r1. Nobody can tell from reading them what event fields are set or how the loading image is requested, which makes this code hard to review and maintain. Rewrite these calls with the readable, descriptive method names so intent is obvious. Tracked events must keep the same ids, page type, event text and object label, and the loading and completion images must display as they do now.

Right now `UpdateDialogFragment` logs clicks through `Analytics.createWithPageTypeAndEnd(...)` followed by chains like `.t("点击立即更新").i().d()`, and the close handler adds `.h(type)` to carry the 安装/下载 label. The download animation goes through `GlideApp.with(mLoadingView).p().h(...).r1(mLoadingView)`, and the completion image through `.h(...).r1(...)`. The names say nothing about what they do. Worse, `h` means one thing on the analytics builder and something else on the Glide request, so a reader can easily mix them up.

I'm mapping each call onto its descriptive counterpart. On the analytics builder, `t` becomes `setEventName`, `h` becomes `setObjectShortName`, `i` becomes `build` and `d` becomes `sendEvent`. On Glide, `p` becomes `asGif`, `h` becomes `load` and `r1` becomes `into`. Only names change: the event ids 320006, 320007 and 320008, the 引导页 page type, the `false` flag, the Chinese event texts and the `type` label all stay put. The branch logic stays too, so the 320006 event is still logged only when `clickViewId` is `R.id.update_ok`, not on a retry from the fail tip. Getting the mapping right matters more than anything else, since a swapped call would silently drop a field or skip the send.

The same chains appear elsewhere. `InstallApkDialog` has the same install event and a close event that always passes "安装" as the label, and `MediaAlbumHolder` uses `.j(...)` where `apply` belongs. Those should move together, and I still need a look for any remaining callers. A test should check that each click sends an event with the expected id, name and object short name, and that the loading view requests the animation as a GIF.